When a batch insert or update fails, we cannot always say which single item caused it. The exceptions for these operations, such as adding report template fields, assume a failed item is always present. Building one without that item throws a NullPointerException instead of reporting the SQL failure. We need them to still carry a readable message and the SQL cause.

Right now AddReportTemplateFieldException builds its message by calling failedItem.getField() and failedItem.getParentTemplate() with no check. If the item is null, the constructor throws a NullPointerException while the message is being built. That hides the SQLException we meant to wrap. The probable trigger is a batch operation where the error belongs to the whole batch and not to one row, so the caller has no item to pass. I want to keep the constructor signature and treat a null item as meaning "no single field failed." In that case the message becomes a plural, generic "Unable to add report template fields," followed by the cause message. I will note this in the Javadoc.

The same assumption sits in the sibling exceptions, including PatchPegException, CreateFileTypeException, EntityCreationException, CreateEntityLinkException and SystemValueException. They get the same null branch with matching plural wording. A test should build each exception with a null item and with a real item. It should check that no NPE is thrown, that the message reads correctly in both cases, and that the SQLException is kept as the cause.